The nearest-airport directory test only checks that two airports come back in the right order. Because the "near" airport sits exactly on the query point, its reported distance is zero, so a wrong distance calculation or unit would still pass. The test also only ever uses points near 70° south. It should check a real, non-zero distance value at locations spread across much of the globe.

Right now the test picks a random point with latitude between -70 and -71 and longitude between 100 and 150. It places the near airport exactly on that point and the far one 0.1° of longitude east, then asserts only that there are two results, their codes and order, and that the first magnitude is smaller than the second. A zero-distance first result tells us nothing about how the magnitude is computed. I want a known, non-zero offset. Moving the near airport 0.45° north gives a great-circle distance that does not depend on where the point is: about 50.04 on PostGIS's sphere, probably in kilometres given that value. I can assert it within 0.01.

To cover more of the map I draw latitude from -60 to 60 and longitude from -170 to 170. The far airport stays on the same latitude but moves 1.2° east. That step shrinks with the cosine of latitude, but it stays farther than 0.45° of latitude anywhere below about 68°, so the ordering holds across the whole range. I'll note that in a comment. The ±170 bound keeps longitude + 1.2 clear of the antimeridian, so there are no wrap-around surprises. The request setup and the other assertions stay as they are.